Some parameter names in the picker and dialog code are hard to read: setOnTimeChangeListener takes "timechangedlistener", and addItems takes "listone", "listtwo" and "listthree". They should read clearly, matching the fields they fill, so that callers and IDE hints make sense. Behaviour must not change.

In SecondTimeDrumPicker, setOnTimeChangeListener stores its argument in timeListener. addItems appends three lists to firstItems, secondItems and thirdItems, adding to them rather than replacing them. The parameter names are run-together lowercase words, and "listone/listtwo/listthree" hides which list goes to which column. I'll rename them to listener and first/second/third so each one lines up with firstItems, secondItems and thirdItems. Only the names change, so the signatures, the append behaviour and the public API stay the same. Java callers pass arguments by position, so no call site is affected. Nothing needs overloading or a new method.

The same cleanup fits nearby files. In ShareDialog, setPicture's b becomes bitmap. In BaseDialog, onCreate's mSavedInstanceState becomes savedInstanceState, since the m prefix wrongly suggests a field. In CircleLoopView, the local lockBorderPaint becomes borderPaint. No test is needed beyond confirming that the code compiles and that addItems still appends to each list in order.